When the item screen opens while the store cannot be reached, the item never loads, yet its "add to cart" and "view all" buttons still act. Tapping them can send a request or open another screen for an item that does not exist on the page. The buttons should do nothing until the item has loaded, so the user is not sent somewhere broken.

The item detail screen is opened with an itemId, and its details are fetched from the store. If that fetch fails, the screen probably still wires up rlAddToCart and btnViewAll as though an item were there. Tapping them may start another activity or finish the screen while working from empty item data. The fix belongs in the activity. Those click handlers should check that the item has actually arrived before they act. Simply hiding the buttons would still leave a window before the load finishes, so I would rather have them wait for the item. Other screens, such as settings, orders and splash, seem to be getting the same treatment for store failures, so their activities need a similar look.

The test signs in, stops the store server and launches ItemDetailActivity with itemId 3. It waits for the store call to settle, then clicks both buttons. It restarts the server in a finally block so that later tests still have a store. Finally it asserts that no activity was started and that the page is not finishing.